The fragment exception classes still check parameters through the project's own `runtime.NullChecks` helper. The rest of the codebase uses the Kotlin runtime's standard intrinsics for null checks. I want them to use those too, so there is one null-check mechanism. Messages and behaviour must stay the same.

Right now `FragmentReuseException` imports `runtime.NullChecks` and calls `requireParam` in both constructors. The constructor taking a previous ID checks `fragment` and `previousFragmentId`. The constructor taking a boolean user-visible hint checks only `fragment`. Sibling classes such as `FragmentException`, `FragmentStateException` and the retain-instance and target-fragment exceptions use the same helper, and some of them also use `NullChecks.concat`. I'm moving all of them together to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from `kotlin.jvm.internal`. Task runnables elsewhere use the same replacements. I'm not writing a new shared helper, because the Kotlin intrinsics are already on the classpath and already used in places.

The behaviour of this file should not change. The checks still run after `super`, and the parameter names passed in stay the same. Because the check comes after `super`, a null `previousFragmentId` gets turned into "null" inside the message before the check runs. A test should confirm that passing null for `fragment` or `previousFragmentId` still throws, with the same parameter name reported. I also need to check whether `runtime.NullChecks` has any callers left after this.